The public-class screen tests cast the result of cloning a stored JSONObject back to JSONObject in three places: when extra classes are added for paging, and when extra replies are added for the reply-page and pull-down checks. The cast appears to be redundant and likely draws redundant-cast warnings. The tests should read cleanly and build without that noise, with no change in behaviour.

In aLongListPagesOnAfterAShortSearch and the reply-paging part of the test, I copy a row with store(...).clone(), change a field such as CourseName, GlobalNo or Contents, and insert the copy into standIn.server. Each copy is wrapped in a (JSONObject) cast. Since nothing else in the project changes along with these tests, the cast only makes sense to drop if clone() on whatever store returns already gives back a JSONObject. I infer that it does, probably through a covariant override, but I still need to confirm it before compiling. If that holds, the cast does nothing and only clutters the loops and draws a redundant-cast warning.

I'm dropping just the cast and leaving the copy-then-mutate pattern in place. A fresh clone per iteration still matters: each loop pass puts a new GlobalNo or CourseName on its own object, so the inserted rows stay distinct and the stored 2502 and 2503 originals are left untouched. Nothing about the assertions changes. The paging through the 11 added classes, the 跳转 to 第1条 check, and the pull-down that lists reply 22 should behave exactly as before, so the existing tests are the check. If the test file compiles cleanly and the same tests still pass, the edit is correct.